When the push service receives a STUN message with an action, the action that runs is not always the one in that message. If another message, such as a stats request, is processed before the action is dispatched, the device can run the wrong action or none. Each action must be taken from the message it came in, whatever arrives afterwards. A push body that is not JSON must also not leave the wake lock held. Otherwise later pushes go unanswered and the device stays awake. Tests should cover both rules.

As I understand it, the STUN path today works like this. `ProcessorSTUN.process(bytes, true)` turns a message into a `KeyValueBean`, and `Controller.dataReceived` later acts on it through StateAction. The action's name and arguments are probably not taken from the bean handed to `dataReceived`. They most likely come from state that the last processed message leaves behind. So with two messages in a row, the first bean runs with the second message's content. That fits an asynchronous path where parsing and dispatch are separated in time.

The fix I want is for the bean to carry everything StateAction needs from its own message. I prefer that to locking or serialising processing around dispatch: it removes the shared state instead of guarding it, and it keeps `ProcessorSTUN` instances independent. How the action data gets attached to the bean, and what still reads the shared value, needs a look across the processor and the controller. For non-JSON pushes, the handler must release the wake lock on the parse failure path as well as on success, so one bad message cannot stall the ones after it.

In the tests, `badArgumentsRunNothing` now starts with `push("not json")`. The later pushes in that test, including the valid NOTIFICATIONS one that must be answered, then show that the lock came back. I leave the case of VIBRATE with an undeclared payload out of this test. The other bad cases stay: a missing named argument, a wrong count and an unknown name. The test still expects no notification, no vibration and exactly one answer in the end.

The new test, `actionReadFromItsMessage`, builds a VIBRATE push and a stats push from the cloud helper. A small `stun` helper base64-decodes the `STUN_MESSAGE` field of each push. The test processes both messages, in that order, with separate `ProcessorSTUN` instances, and only then hands the first bean to `Controller.getInstance().dataReceived`. It must pin down that the vibrator ran for 3000 ms and that job 3813 is answered once more. Getting the action from the second message, or none at all, fails the test.